The HTML content mapper still draws barcode bars and applies semantics through helpers with unclear names (l0.p_2.b, L0.s_2.d/e). Nobody can tell what colour the bars are or what accessibility info the fallback branch sets. The mapper should draw bars in plain black and expose the content as a heading with the text as its content description, using the standard Compose APIs so the behaviour is clear.

HtmlContentMapper.contentOf switches on kind. The barcode branch walks a pattern and paints bars only at even barIndex. It paints them with a colour taken from l0.p_2.b, whose value is unclear. The fallback branch casts p1 to L0.i_2 and passes it and value to L0.s_2.d, then calls L0.s_2.e on p1. From the names I can't tell what those calls do. Since the mapper is plugged into Compose drawing and semantics, the fallback is probably a semantics block. So I'll treat p1 as a SemanticsPropertyReceiver, set contentDescription to value, and mark it with heading(). The bar colour becomes Color.Black. I'm inferring that this matches what the old helpers did, and I still need to check that against how the semantics block is used and how the barcode looks.

Calling the Compose APIs directly is better than keeping the helper indirection, because the intent becomes visible right where it runs. One difference: the old expression returned d's result. The new run block returns Unit. invoke returns that value, so I'll check that callers ignore it. A test should check three things: the fallback node's contentDescription equals value, the node is a heading, and only even-indexed segments are painted, in black.